Our camera controllers all extend CameraUiInterface, but each one names the same hooks differently. The live controller uses create/start/resume/pause and reaches its kernel through an opaque H(). Panels call getMakeupCtrl(). The picture-in-picture controller uses onCreate/onResume, interceptKeyDown/interceptKeyUp, onCategorySelected and getKernel(). The shared contract is being settled on one set of names. The PiP controller has to follow it so the hosting activity and the panels can drive any controller the same way, and so the PiP screen keeps building and behaving as it does today.

PipCameraCtrl overrides hooks from CameraUiInterface under their current names. It has onCreate for setup, which caches the display, resets MakeupDataFactory, applies beauty params and installs the touch handler. It has onResume for resume, which runs the benchmark, clears the focus-moving flag and resumes the live control. It also has interceptKeyDown and interceptKeyUp for key handling, onCategorySelected both on the class and in an anonymous category listener, and getKernel returning the MakeupCamKernel. The base contract is being renamed to init, startCamera, onKeyDown, onKeyUp, selectCategory and getCameraSettings. The same sweep covers LiveCameraCtrl and the consultation panels. Every @Override here would stop matching, so this class has to move too.

I'm keeping this a pure rename. The bodies stay as they are, including the "Create" and "Resume" log messages. I rename the overrides and repoint every getKernel() call to getCameraSettings(). There are a lot of those: live-control onResume/onPause/onDestroy/clearFrames, the preview-frame callback with runAfterDraw, setCamera, onCameraStopped, setPreviewResolution, and the applyOnPreview reset, beauty-level and face setup. I could keep getKernel as a delegating alias, but that keeps the two-name problem alive. Since the base method is what changes, every caller has to move anyway. The comment in startCamera that mentions interceptKeyDown swallowing the back key should say onKeyDown now.

The anonymous listener's onCategorySelected also becomes selectCategory. That only compiles if the listener interface is renamed in the same sweep, which I still need to check. Both it and the class-level override keep calling applyCategory(category, null).

One thing needs a careful look. The restart path around the stop/clear/start sequence already calls startCamera(), right after stopCamera() and clearing frames. Once the resume hook is itself named startCamera, that call has to resolve to something definite. I need to confirm whether an existing private startCamera would collide with the new override, or whether the call would now reach the full resume body. That body runs ensureBenchmark, flips resumed/visible and calls onResume on the live control. I don't want the restart path to silently pick up a different method. The comment in the destroy path still says registerCameraButton pairs with onCreate, and that word should be updated when I'm there. The pause-side hook sits near line 487, and I need to check whether the contract renames it too, as LiveCameraCtrl's pause becomes onPause.

Edge cases mostly concern behaviour that depends on being called. If the host dispatches keys through onKeyDown/onKeyUp and a name doesn't line up, the camera, enter and volume keys would reach default system handling again. The back-key swallow while LiveMakeupCtrl focus is moving would also be lost. The @Override annotations guard against this at compile time, which is the main reason I'm keeping them on every renamed method. The null check on getCameraSettings().getLiveCtrl() in the restart path stays as it was.

For tests, the build is the first check. Beyond that, I'd have the host drive a PiP controller through init, startCamera, the pause and destroy hooks and verify a few things. The touch handler should get installed. The live control should see onResume and onPause. The camera-button receiver should be registered and unregistered exactly once. Volume and camera keys should be consumed on both down and up, and the back key swallowed while the focus flag is set. selectCategory from both the listener and the host should end in applyCategory. Restarting the camera should not re-run the resume bookkeeping unless the restart path is meant to.